The journey-loading code still imports Function2, Scheduler and the io scheduler factory from local wrapper packages (functions, reactive, schedulers.IoSchedulers). The rest of the callback layer is moving to the real library types: Kotlin's Function2 and RxJava's io.reactivex Scheduler and Schedulers. JourneyLoadAction needs to follow so that it builds against those types and is not the one class still tied to the wrappers. Each of its three fetch chains should behave exactly as it does today, with the same argument order, the same subscribeOn io scheduling and the same mapping steps.

JourneyLoadAction implements the wrapper functions.Function2 and keeps a reactive.Scheduler. Each of its three branches calls data.repository.fetch, subscribes on IoSchedulers.io(), and then applies a filter and two ListMapper flatMaps. The classes that sit next to it, JourneyLoadFunction, SubscribeFunction, ActionFunction and the others, are being moved to kotlin.jvm.functions.Function2 and io.reactivex.schedulers.Schedulers in the same pass. If this class keeps the old imports, the scheduler and function types no longer match what its callers and collaborators expect.

The fix is a straight import swap, with each IoSchedulers.io() call becoming Schedulers.io(). I am not touching the fetch arguments. The comments on the slot order matter here: in one branch order sits in the third slot and objectId in the sixth, another branch puts the caller's filter in place of SESSION, and a third reads valueHolder.value when apply runs. Because all of those call sites stay as they are, the positional parameters cannot get mixed up. I am not adding an adapter layer either, because the goal is to drop the wrappers.

This class still needs a look in one respect. A Kotlin Function2 has invoke(p1, p2), not a one-argument apply. I should check whether this class's method signatures still satisfy the interface, or whether more edits are needed beyond the imports. The scheduler field passed into the transformers now has to be an io.reactivex Scheduler at every construction site. A test should confirm that each branch still subscribes on the io scheduler and passes its fetch arguments in the same order.